The real-love privilege adapter still depends on helpers that the project is moving away from. It sizes the last row's bottom padding with the unclearly named `v_2.w(...)` and loads icons through `GlideImageLoader`. Other views in the module are being switched to the shared image loader and the standard size utilities. This adapter should use the same ones, so that the module stays consistent and no longer relies on the old names. Icon loading and the last-row padding should behave as before.

Right now `onBindViewHolder` sets the level and name text, then loads the icon with `GlideImageLoader.loadImageCacheData(context, icon, imageView)`. It then gives `cl_reallove_privilege` a bottom padding of `v_2.w(100f)` when `isLastRow(position)` is true, and resets it to zero otherwise, because a recycled holder can still carry the padding from a last-row item. Sibling views such as the headline view, the danmu view and the banner adapter are moving their image loading to `ImageLoader` with the same `loadImageCacheData` signature. The headline view also drops `v_2` and imports `SizeUtils`. I'm doing the same here so this adapter matches.

I can't tell what scaling `v_2.w` used. `SizeUtils.dp2px(100f)` treats the 100 as dp, so the bottom padding on the last row may come out slightly different on some screens. I'll check the list visually on a couple of densities. The else branch that resets the padding to zero is still needed and stays as it is. The loader call keeps the same arguments, so any null or empty icon is handled by `ImageLoader`, and I should confirm it copes with those the way the old helper did. A useful check binds a last-row item and then rebinds that holder at a non-last position, to confirm the padding is 100 dp and then 0.